The panel-diagram screen's save dialog is typed against a project-local dialog handle rather than AppCompat's AlertDialog. The other dialogs are moving to the AppCompat type. This screen should follow so that every dialog works the same way. Users should still get the same dialog, with the same styled buttons.

In CreatePanelDiagramActivity the save dialog is built with AlertDialogBuilder. The activity fills in the title, the input view and the cancel text through the builder's params, adds a positive "save" listener, calls create(), stores the result as an AlertDialogHandle, shows it, and then colours button -1 via getButton. The builder now extends AppCompat's AlertDialog.Builder, and its create() returns androidx.appcompat.app.AlertDialog. The local variable and import have to change to match, or this site stops compiling.

I am only swapping the import and the declared type. The show-then-getButton order stays, because the buttons exist only after show(). Call sites in ProjectActionClickListener and DrawingToolbarClickListener make the same switch. Other uses of AlertDialogHandle, or casts of builder.params elsewhere, still need a look. A test should check that the dialog shows, that the positive button gets #0D47A1, and that cancel dismisses it without saving.